The spacing decoration gets edges wrong in several layouts. For vertical staggered grids, items in the first row are not treated as the top row, and when the item count is an exact multiple of the span count no item counts as the last row. When drawing, the last-row check only looks at the views currently on screen, so dividers come out wrong after scrolling. Spacing should follow where an item sits in the whole list.

Right now the vertical staggered branch of the top-edge check reuses the last-row condition, position >= childCount - childCount % spanCount, which flags the tail of the list as "top" instead of the first spanCount positions. I want position < spanCount there. The horizontal branch tests (position + 1) % spanCount == 0, which matches the span-end rule the last-row code uses. For a top edge it should match the span start, position % spanCount == 0. The vertical staggered last-row check subtracts childCount % spanCount. When the count divides evenly, that subtracts nothing and no position passes pos >= childCount. Subtracting a full spanCount in that case makes the final full row count as last. The existing example of 10 items and 3 spans still gives position 9.

The drawing loop passes the loop index i and the number of attached children to isLastRow. Those describe visible views, not adapter positions, so the result changes as the list scrolls. I'll pass parent.getChildLayoutPosition(view) and the adapter's item count instead. That keeps it consistent with how offsets are probably computed, and it is simpler than rebuilding positions from the first visible index. getAdapter() could in principle be null, and a view being removed may report no position. Both still need a look. Tests should cover 9 items on 3 spans (positions 6–8 last, 0–2 top), 10 items on 3 spans (position 9 last), and dividers staying correct after scrolling.